On the arrival-record list, querying a date range that returns no records only shows a "no data" toast. The rows and the record count from the previous query stay on screen, so staff see stale results that don't belong to the range they just picked.

In ArriveRecordListActivity, the response handler returns early when the parsed list is null or empty. It only shows "没有查询到数据" and leaves datalist, the adapter and tv_count as they were. There is a later branch where datalist ends up empty, and it also shows the toast but never writes the count. So the previous range's rows and its "共N条记录" text stay visible.

I'll clear datalist and notify the adapter in the early-return path, and set tv_count to "共0条记录" in both empty paths. That way the screen always matches the current range. I considered clearing the list before every request, but that would blank the list even when the query then fails for another reason.

The test in StaffRecordTest runs a query that returns one record. It then sets et_start and et_end to 2001-01-01, taps btn_next, and checks two things: the search_list adapter count is 0, and the screen shows "共0条记录".